The park search screen and the order search screen each keep the chosen start and end dates in fields named `beging` and `dead`. `beging` is a misspelling, and `dead` says nothing about what the field holds. Anyone reading the date pickers or the before-check on search has to work out from context which field is the lower bound and which is the upper. These fields should get clear, consistent names in both screens so the date-range logic reads plainly. Behaviour must stay exactly as it is: the same defaults, the same picker updates and the same ordering check.

In the park search activity, two `Date` fields track the chosen range. The start one is built from a calendar moved back from today, and the end one from the current year, month and day. Each DatePicker callback then sets year, month and date on the matching field, and the search button only goes ahead when the user is logged in, the end is not before the start and the network is connected. The logic is fine. The trouble is only the names: `beging` is a typo and `dead` (probably meant as "deadline") is opaque. In the order search activity the fields have the same names and play the same roles. It is also the screen whose before-check shows the toast saying the end date should be later than the start.

I'm going with `beginDate` and `endDate`. They pair with each other, state the role plainly, and avoid clashing with the existing `fromDate` and `toDate`, which are the TextViews in the park screen. Reusing `from`/`to` for the Date fields would blur the line between the widget and the value behind it. I'm also renaming both activities in one go, so the names don't drift apart between two screens that do the same thing. I'm not touching how the dates are built or changed. The deprecated `Date` constructor and setters stay as they are, since replacing them would change behaviour and belongs in a separate piece of work.

Every use has to move together. That means the field declaration, the initialization, both picker callbacks, and the comparison in the search handler, in each activity. If one is missed, the build fails rather than the app misbehaving, so the compiler catches it. Still, I'll search both files for any leftover uses of the old names. There is nothing new to test. Any existing check on the date-range check should pass unchanged: a start after the end blocks the search, and equal dates are allowed.